In the question content list, the file name shown for Word, PDF and PPT attachments is set through an unclearly named view-holder call, `X`, instead of the holder's usual text setter. It should use the standard setter, so the code is readable and consistent with the other adapters.

`convert` switches on `item.type`. For types 1, 2 and 3 it sets the matching `fileIcon` image, then calls `helper.X(R.id.name, getFileName(item.content))`. It is unclear what `X` is meant to be. The holder already has `setText(viewId, text)`, which the sibling adapters use for the same job, for example `item_content` in `ReferenceAnswerAdapter`. The intent here is plainly to put the file name into the `name` TextView, so I swap in `setText` with the same arguments. I am not wrapping this in a local helper or keeping `X` alongside it, because that would only preserve the unclear name. Case 4 and the icon calls stay as they are, and `getFileName` is untouched.

The same swap belongs in the other adapters: `ReferenceAnswerAdapter`, `ItemDetailAdapter`, `SubQuestionScoreAdapter`, and the `tv_bigQuestionCount` link in `HwTaskAdapter`'s chain. That chain still ends with a `.X` call for `tv_timushu`, which needs a look. A test should bind one item each of types 1–3 and check both the icon and that `name` shows the result of `getFileName`.